The hangman game has two gaps. Before guessing, the player never sees the English hint for the hidden Polish word. After the result dialog appears, its replay button has no label. Players should see the English hint ("Podpowiedź: …") and a "Zagraj ponownie" button, and the tests should cover both.

Right now HangmanScreen builds the masked word inline. It lowercases currentWord's namePl and shows a letter in uppercase only when it is in playerLetters; every other letter shows as an underscore. No English hint appears anywhere, so the player guesses blind. The result AlertDialog's confirm Button calls resetGame() but has an empty body, so the button shows nothing. I plan to move the word display into a separate composable. It takes the state holders themselves (currentWordState, playerLettersState, computerLettersState) plus the difficulty, so it can read them directly. That is why I turn those remembered vars into explicit state objects that still have delegated vars for the existing code. The new composable also shows the hint, which is probably the word's English name. The button gets the label "Zagraj ponownie".

In the test, the word seeded for class "4" has the English side "rattlesnake". I check for "Podpowiedź: rattlesnake" right after the keyboard appears. At the end, after the loss message with the word, I check that "Zagraj ponownie" exists. The other checks stay as they are: "Przegrana", then 7 hits.